ExamActivity has a few spots with needless noise: a throwaway boolean that only feeds one call, a redundant cast on an element that already comes from a typed question list, and int casts on loop indices that are already ints. These make the code harder to read and review. Tidy these spots without changing any behaviour of the exam screen.

In the tile layout loop, a local boolean named b holds `extraButton == null` and is used only once, as the last argument to `layoutFromView`. Inlining the expression reads more clearly and keeps the same value per iteration. In the audio check, `questionList.get(0)` is cast to Question before `getSource()` is called. That cast is probably redundant because the list appears to be typed, but I still need to confirm its declared element type before dropping it. If it were a raw list, the call would stop compiling. The short-circuit order with the null check and the assignment to audioName stay as they are, so the comment about the list being non-empty when not null still holds. In the correct and wrong tile loops, `index` is already an int, so `(int) index` does nothing.

I'm deliberately leaving the `(AnimatedTile)` and `(LayoutItem)` casts alone. Whether those collections are generic needs a separate check, and touching them widens the change for no gain here. There is no behavioural change at all. Edge cases such as a null extraButton or a null questionList are evaluated exactly as before. A test adds little beyond a successful compile and an existing exam-screen check that audio selection and tile visibility still work.